MyTrackActivityTest is unreliable in two places. The helper that finds the id of the coterie it has just created treats each element of the coterie list as a CoterieInfo. In this test environment the rows come back from the converter as fastjson objects, so the lookup fails before the test reaches the screen under test. The history test also asserts that the first row is "Cell division", which assumes newest-first order. The history screen does not reliably give that order. The test should check that both read items are listed, searchable, and open on tap, without depending on row order.

The helper creates a coterie and then lists coteries to find its id. It types the result as List<CoterieInfo> and, in a stream, calls getName() on each element and getId() on the first match. The comment I want to leave says the converter produces fastjson objects for these rows here. Because the declared generic type is erased, the list holds JSONObject instances rather than CoterieInfo. The lambda then hits a ClassCastException when it calls getName(). So the failure comes from how the response is deserialized in tests, not from the activity being tested.

I could fix the converter so it keeps the element type. That is another file, though, and it probably affects other callers, so I'm leaving it alone. Inside the test, I'll widen the list to List<?> and normalize each element with JSON.toJSON cast to JSONObject. When the element is already a JSONObject, this returns it as it is, and it would also turn a real CoterieInfo bean into a JSONObject. That covers both cases. I then filter on getString("name") and read getLongValue("id"). This needs fastjson's JSON and JSONObject imports. The release call that uses coterieId stays the same.

For the history test, the old check read row 0's titleText and expected "Cell division", which only holds if the list is newest first. I'll add a small static title(RecyclerView, int) helper that reads R.id.titleText from Calls.row. The test then compares Set.of("Photosynthesis", "Cell division") against the titles of rows 0 and 1. The existing wait for getItemCount() == 2 happens first, so both rows exist when they are read. Because Set.of is used, a duplicate title would throw an IllegalArgumentException rather than collapse and hide a row that is missing. The count check already requires two items, and the expected set has two distinct titles, so each title must appear exactly once. The Javadoc should stop saying "newest first", since order is no longer asserted. The rest of the test stays as it is: the keyword search for "Photo" and opening a row. Set needs a java.util import.

The test still pins down three things: both read items appear, the search narrows the list, and a tapped row opens KnowledgeInfoActivity. It deliberately no longer claims any ordering. If ordering matters as a product requirement, it should get its own test once the screen guarantees it.